The starter home screen no longer builds against the reworked shared home view model. The unread notification count is now exposed under a different name, and the banner and news converters are now factory functions. The starter view model needs to follow these APIs so that the home screen still loads its badge count, banners and news as it did before.

HomeStarterViewModel overrides onHomeLoaded and fills several LiveData values from the loaded Home: the unread count, the banners, the news, the home state and the radios. The unread count comes from home.notification.unreadCount. Banners and news are mapped with bannerConverter.invoke and newsConverter.invoke, which treat the converters as properties. In the shared HomeViewModel, bannerConverter() and newsConverter() are now protected functions that return the mapping lambdas. The notification model probably exposes totalUnread in place of unreadCount, since the pro variant reads it that way too.

The fix is to call the factories first and read totalUnread. I could build BannerUI and NewsUI inline, but using the base helpers keeps the starter and pro screens mapping the same way. The radio filter, which drops radios with a null url, and the home-state building stay as they are. A test should load a Home and check that the count, banner fields and news fields reach the LiveData.